There is no way today to ask the visits interactor when the current visit was counted. Callers need that timestamp, and it must stay the same for the whole visit. Separately, the rate-app settings source now exposes visits and last-shown time as mutable properties, and this interactor has to follow that.

VisitsInteractorImpl already reads rateAppDataSource.visits and rateAppDataSource.lastShownTime. In registerVisit it increments visits and resets the time only when TimeUnit.MILLISECONDS.toHours of the gap is at least 24. Because toHours truncates, 23h59m does not count and 24h00m does. RateAppSettingsDataSource is changing from read-only vals with setVisits and setLastShownTime to plain var properties. That breaks the two setter calls here, so they become property assignments. The behaviour stays the same: visits plus one, then lastShownTime set to System.currentTimeMillis().

For the new getter I return lastShownTime directly and add no new stored field. That value moves only when a visit is counted, so repeated calls during one visit return the same epoch-millisecond value, which is what the interface doc promises. The interface also needs the new declaration, and the data source implementations probably need updating for the var change; that still needs a look. A test should check that the getter stays unchanged after a registerVisit inside the 24-hour window, and that it advances after a counted visit.